The event flow interface only offers `emit`, so callers that write `record`, `track`, `send` or `logEvent` don't compile, and implementers are inconsistent about which method they override. The config's `scope` property also has an unclear type. Callers need these names with optional facets, and `scope` needs a real coroutine scope type.

Today `EventFlow` declares a single abstract `emit(event, facets: List<Facet>?)`. `EventFlowConfig.scope` is typed with `y?` from an import `zd.y`, which is an unclear name. Since the config already deals in `BufferOverflow` and flow buffering, that field should be a nullable kotlinx `CoroutineScope`, still defaulting to null. Implementations disagree with the interface. `StandardTelemeter` overrides `record`, and `TelemetryRelayHub` overrides `emit` with a non-null list, so neither matches.

I'll keep `emit` as the one abstract method. I'll add `record`, `track`, `send` and `logEvent` as default methods that forward to it, with facets defaulting to null. That way implementers override only `emit`, and I don't need several abstract methods that could drift apart. This means `StandardTelemeter` has to override `emit` instead of `record`, and the relay hub's parameter has to become nullable. `StandardTelemeter` also refers to `config.includeThreadFacet`, which should probably be `shouldPropagateThreadData`.

Tests should cover these cases:
- Each alias, called without facets, reaches `emit` with null.
- Explicit facets pass through unchanged.
- `scope` defaults to null.